In the baseball rules test, the helpers that read the pitcher's waiting state and the batter's swinging state each repeat the same reflective field lookup and exception wrapping. Remove that duplication so new state checks are easy to add and maintain.

Right now `waiting(Pitcher)` and `swinging(Bat)` each wrap their own call to `MidpHost.get` in a try/catch, cast the result to `Boolean`, and rethrow a `ReflectiveOperationException` as an `AssertionError`. Only the target object and the field name differ: "waitingToPitch" for the pitcher and "attackingHigh" for the batter. Any further boolean field the tests want to check would copy that block again.

I'll pull the shared body into one private static helper that takes the owner as a plain `Object` plus the field name. `MidpHost.get` is already called on both a `Pitcher` and a `Bat`, so it probably accepts any object. The two named wrappers stay with their current signatures, so callers in the test class keep reading clearly and nothing else needs to change. Behaviour should be the same: a reflection failure still becomes an `AssertionError`, and a non-Boolean field would still fail on the cast. The existing tests that use these helpers cover this, so no new test is needed.